Two test classes, BOServiceTest and EvaluationAndRankingTest, each keep their own private copies of the same small helpers: one for appending request parameters, one for reading a single field from every row of a grid answer. The copies have already begun to drift apart. They should live in one shared place so the tests stay consistent.

Right now BOServiceTest and EvaluationAndRankingTest each define a static with(String[] base, String... more) and a static column(JSONObject grid, String field). The column bodies are identical: each walks grid's "rows" array and collects optString(field). The with bodies differ only slightly. One builds its list from List.of(base), the other from Arrays.asList(base). They are not quite the same, because List.of rejects null elements and Arrays.asList accepts them. CSSnetTestServer is already the shared test utility both classes use, for things like loggedIn, so I'll put public static versions of both helpers there. For with I'll use the Arrays.asList form, which tolerates nulls, and that means adding java.util.Arrays to its imports.

Each test class then drops its local copies and statically imports with and column from CSSnetTestServer. Every call site keeps the same name and signature, so nothing else changes. I'd still check that BOServiceTest's ArrayList and List imports are still used, for example by keys(). The existing tests passing unchanged is the main check.